The event-mode test setup treats the event as open once sessions are stored and the agenda has loaded. Tests that depend on the signed-in user's permissions, such as the meeting-request flows, can then start before those permissions exist. Setup should also wait for them.

The openEvent helper in EventModeTest signs in with a password and starts EventsActivity. It then polls with await until the session table has rows and AppDataLoader reports isAgendaLoaded. That only tells me the event data is in place. The current user, and that user's permissions, probably load on their own path. If a test reaches screens gated on permissions first, such as the new meeting time-slot and propose-new-time tests in MeetingsTest, it can fail intermittently.

Rather than adding a separate wait in each test, I'll extend the shared await condition. It will also require User.getCurrent() to be non-null and its getPermissions() to be non-null. Both checks are needed because the user can exist before permissions arrive. I'll append "permissions" to the assertion message so a timeout hints at this new condition. The existing meeting tests should still pass. The new tests should no longer race the permission load.